The greenDAO entity DAOs, MessageDataDao and TestDataDao, each keep two hand-written ways of binding an entity to an insert statement. One takes the raw SQLiteStatement and the other the Database abstraction. These copies can drift apart, so a column or index fix in one path would silently not reach the other. The binding logic for each entity should live in one place.

In MessageDataDao, the SQLiteStatement overload of bindValues clears bindings itself. It binds the id at index 1 when non-null, loops over userId, type, title, content, subTitle and extra into indexes 2 to 7, binds read as 1 or 0 at 8, and binds date and createdAt as epoch millis at 9 and 10. The DatabaseStatement overload presumably does the same work on its own. TestDataDao has the same duplication on a smaller scale, with just the id. Two copies of index-sensitive code are a maintenance hazard.

I'll make the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. That leaves one place to change, and the DatabaseStatement overload is the more general one. I still need to check that it calls clearBindings and keeps the exact index mapping and null-skipping that the old code had, since the delegating path now relies on it. TestDataDao gets the same treatment. A test should insert entities with null and non-null fields through both statement paths and check that they read back identically, including read and the two dates.